The generated binding classes for the app's layouts, including the geo chance "game lose" view, get their default binding component from a helper in the `d.k` package whose name is unclear. The relevant classes are `DataBindingDefaults.defaultComponent` in some bindings and `f_2.b` in others. These bindings should instead use the standard data binding default component. That way they depend only on the public data binding library and behave the same way across all layouts.

The convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in this binding currently pass `DataBindingDefaults.defaultComponent` from `d.k` into the overloads that take a component. Other bindings do the same through `f_2.b`, which is a field whose name tells nothing about its meaning. This ties generated classes to an opaque internal helper. It also leaves two spellings of what should be one concept. The data binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`. So I will import `androidx.databinding.DataBindingUtil` in place of the `d.k` import and call it in all three overloads. Keeping a local wrapper would only preserve the indirection.

The component-taking overloads and the `@Deprecated` ones stay as they are, so callers see no signature change. The same substitution has to happen in every binding that references either `d.k` name. In the bindings that used `f_2.b`, the doc comments that name it should instead say "the default component". After that, I still need to check whether anything else in the project references `DataBindingDefaults` or `f_2`, and remove them if nothing does. A test should inflate and bind through the no-component overloads and confirm they succeed with the default component. If the project sets a custom default component, the test should also confirm that component is the one that gets used.